Zooming out does not restore the axis mode. If a fixed zoom to a time range switches a number axis to time mode, a following ZoomOneOut or ZoomOut brings back the old edges but leaves the axis in time mode. The axis then ends up in an inconsistent state. Zooming out should return the axis exactly as it was in the snapshot, mode included.

Right now ZoomOneOut and ZoomOut copy fLowerEdge, fUpperEdge and bIsModified from ScalingCopy, but they keep the current nAxisMode. The doc comment even says so ("never the axis mode"). When ZoomInFix has turned a number axis into a time axis, the snapshot being restored is a number-mode one. The current mode is still time, so the code calls MinTime.SetTime(ScalingCopy.MinTime), and the snapshot's time objects are probably null. The result is either a failure or an axis that claims to be time-based while holding number edges.

The fix is to assign nAxisMode from ScalingCopy before the mode check, in both methods. That change alone exposes the reverse case. If the current axis is in number mode, MinTime and MaxTime are null. Restoring a time-mode snapshot would then call SetTime on null. So instead of mutating the existing objects in place, I build fresh pritenix.prorep.formats.TimeFormat copies from the snapshot's times. That works whatever the current fields hold, and it also stops the live axis from sharing objects with the snapshot. The number branch still nulls the time objects. The doc comment needs to say that the mode is now restored.

A test should start with a number axis with limits 2 and 8, then call ZoomInFix with two TimeFormat values and check that the mode is time. After ZoomOneOut it should assert AXIS_MODE_NUMBER and that GetMinValue and GetMaxValue give back 2 and 8.